In the store header panel, the code that builds the delivery-time text declares its StringBuilder on one line and assigns it on the next. This is needless noise in a method that is already dense. Fold it into a single declaration with initializer so the block reads cleanly, with no change in behaviour.

The block runs only when either minDeliveryTimeInMinutes or maxDeliveryTimeInMinutes is non-null and non-zero. Inside it, sb is declared as a bare StringBuilder and assigned a new instance on the following line. Nothing happens between the two statements, so splitting them adds nothing. It also leaves a reader briefly wondering whether sb might be assigned elsewhere. Merging them into one initialized declaration is the plain form. I could also make it final or inline the appends into a chain, but that grows the edit past what is needed. The appends and the conditions that pick the min value, the dash and the rest stay exactly as they are.

This is purely cosmetic: sb keeps the same scope and starts empty as before, and nothing else in the file needs touching. No new test is strictly needed. Any existing check of the delivery-time label should still pass, for example the "min-max" case and the one where only one side is positive.